When a long task such as deleting files runs, its notification's progress bar is wrong. For a task at 3 of 10 items, the bar does not show 3 out of 10. It probably shows as full or nearly full from the first item. Users should see how far along the work really is, so the bar should reflect the current count against the total.

In ProgressNotificationBuilder, a Counter status is turned into a bar with setProgress(status.current.toInt(), status.max.toInt(), false). The Android builder's setProgress takes the maximum first, then the current progress, then the indeterminate flag. So the arguments are reversed: the current count becomes the max and the total becomes the progress. With Counter(3, 10) the notification carries a max of 3 and a progress of 10. The fix is to pass status.max first and status.current second. I'm not adding a helper or reordering fields in Counter, because the mistake is only the call order at this one site. The indeterminate branch, setProgress(0, 0, true), is symmetric in its two numbers and needs no change. Hidden still sets nothing.

To pin this down, I'm adding a test in WorkerServiceTest that builds a notification through ProgressNotificationBuilder(app).buildNotification with Progress(0, "Deleting", null, Counter(3L, 10L)). It reads the notification's extras and asserts that Notification.EXTRA_PROGRESS is 3 and Notification.EXTRA_PROGRESS_MAX is 10. Two distinct values make a swap show up at once. The test needs imports for Counter, Progress, ProgressNotificationBuilder and android.app.Notification.